The payment screen's base activity uses unclear local names in its request and callback code. Request parameter objects are called `params1`, though no `params2` exists. Every `resolveFinish` callback names its argument `temp`, which hides the fact that it is the server's response. These names make the cancel-order, upload-pay-status, Alipay, recharge and WeChat pay paths harder to read and review. I want descriptive names used consistently across all of these handlers, with no change at all to what any of them do.

In this activity the cancel-order path and the upload-pay-status path each build a `RequestParams` with `ParamsBuilder`, store it in a local named `params1`, add `uuid` (and `status` for the upload), and hand it to a `ResolveDataHelperLib`. Each `onResolveDataFinish` callback in the file, including the Alipay signing, recharge and WeChat order ones, receives the server response as `Object temp`. The numeral suggests a second parameter set that never exists. "temp" hides that the value is the decoded result that gets cast to `JSONObject` or `WeiXinOrder`.

The fix is to rename `params1` to `params` in both methods and `temp` to `result` in all five callbacks. I also update every use: the `put` calls, the constructor argument to `ResolveDataHelperLib`, the null check in the Alipay callback, and both casts. Each rename is local to a method or to an anonymous class's overridden method. Java allows any parameter name in an override, so the `onResolveDataFinish` interface is untouched. Nothing outside this file needs to change.

I considered going further, for example pulling the repeated "show dialog, build params, set callback" sequence into a helper. That would change structure and make review harder, and a pure rename can be checked by eye. I also keep the names the same everywhere, `result` for every callback and `params` for both request builders, rather than inventing per-method names. The same concept then reads the same way in every handler.

The one risk is shadowing or collision. Before renaming I need to confirm that no field or enclosing local named `params` or `result` is already in scope in those methods or the anonymous classes. If one exists, the rename could silently bind to something else or fail to compile. It is worth a quick look at the rest of the class. I also keep the existing comments about the null response and the dismiss order. Behaviour must stay exactly as is: the Alipay callback still skips `callZhifuBaoPay` on a null response and always dismisses the dialog. The WeChat callback still dismisses before calling `callWeiXinPay`. The status `"1"` branch still posts `CardFragment.ChangeState`.

No new test is strictly needed, since nothing observable changes. If I want a guard, existing tests or a manual run should confirm four things: cancel still finishes the activity, upload-pay-status still posts the state change for status `"1"`, the recharge callback still shows its success toast, and a null Alipay response still leaves no dialog open.